The Mergon and Sea Mage entities cast the sound registry lookup to SoundEvent in their ambient, hurt and death sound methods, though the lookup already yields that type. Please drop these redundant casts so the code reads cleanly and tooling stops flagging them.

In MergonEntity, the three sound overrides, m_7515_ for ambient, m_7975_ for hurt and m_5592_ for death, each look up a ResourceLocation under ocean_expansion:entity.mergon in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing but add noise and a redundant-cast warning. SeaMageEntity has the same three methods with the same pattern, so I clean both together and keep them consistent.

I only remove the casts and leave the resource names and the method signatures as they are. Behaviour should not change: a missing key still comes back the same way, since a cast never converts null. I could go further and cache the SoundEvent values in registered fields, but that is a bigger refactor than this cleanup. A test, if one is wanted, only needs to check that each method still returns the registered sound for its key.